The driving-route map screen does not use the order's pickup coordinates as its starting point, so the route and markers it draws can begin in the wrong place. When an order is passed in, the route should start at that order's start location.

Right now MapDriverkFrag reads the bundle only for the "type" flag, which sets isFinsh. It then calls init() and setfromandtoMarker() without first setting mStartPoint from the order that opened the screen. Callers probably already put the order into the bundle as a serializable ParmsXiaDanBean under "dateIntent", and that bean carries getStart_lat() and getStart_lng(). I will read the bean from the bundle and build mStartPoint as a LatLonPoint from those two values before init() and setfromandtoMarker() run, so the route search and the start marker both use it.

The main edge case is a caller that opens this fragment without "dateIntent". The cast would then give null and the screen would crash, so every navigation path into this fragment needs checking. Missing or zero coordinates also deserve a look. A test should open the fragment with a known bean and check that the start marker and the route origin match its coordinates.